The template image cache exposes several overlapping entry points for fetching images: loadImage, loadImageAsync and downloadSvg. Each has its own callback shape, so template elements load resources inconsistently. Callers should use one uniform request style for bitmaps and SVGs with a single callback type. That makes loading behaviour predictable and easier to maintain.

In TemBaseLayerElement, the background layer fetches its image through TemplateImageManager.loadImage, passing a screen-width resized URL built by ImageUtils.buildResizedUrl and a TemplateImageCallback. Elsewhere, TemImageElement already uses a LoadCallback with loadImageAsync for the overlap image and downloadSvg for SVG fills. The manager is moving to requestImage and requestSvg as the single set of entry points, with LoadCallback as the callback type, so this caller has to switch both the method and the callback. The comment says the result is stored and cached under the original URL, so lookups by layout.background_image still hit. That only holds if requestImage keys the cache the same way loadImage did, and I still need to check the manager for this.

The anonymous callback overrides onLoadFailed(String). Whether it matches LoadCallback's signature, and whether onLoadSuccess(String, Bitmap) must also be implemented, needs a look. Any remaining TemplateImageCallback users elsewhere have to migrate too. A test should check that a background load through the resized URL is later found under the original URL, and that failures still reach onLoadFailed.